The KYC PAN/Aadhaar screen shows its own private warning dialog when there is no internet or when the server rejects the verification. The transaction PIN screen has a copy of the same dialog, and the history screen has a third variant. These dialogs differ: this one adds a "Cancel" button that does the same as "OK", while the history dialog has a single button and a green success style. Failure messages in the app should look and behave the same on every screen, and the dialog should live in one place so there are no duplicate copies to keep in step.

Right now `KycPanAadhActivity` has a public `message(String)` method that builds a `FancyAlertDialogs.Builder` dialog. It uses the `AppConfig.WARNING` background, the "oops" title, the warning icon, the POP animation and is not cancellable. It has two buttons, Cancel and OK, and both listeners are empty. The method is called in two places: when `networkCheck.checkNow` fails, and in the response handler when the status is not success. `TransactionPinActivity` has the same method line for line. `HistoryActivity` has a static `dialog(context, code, message[, onOk])` helper. That helper picks success or warning styling based on whether `code` equals "SUCCESS" and shows only an OK button. So the same idea exists in three forms, and the class that owns the dialog has no ready-made one-call entry point.

I will move that code-driven helper onto `FancyAlertDialogs` as a static method with the same two overloads. Then every screen calls the dialog class directly instead of reaching into `HistoryActivity` or keeping a local copy. I prefer this over making the history helper the shared one. An activity is the wrong owner for a general UI utility, and callers would end up depending on an unrelated screen. I also won't keep the two-button variant. Its Cancel button does nothing that OK doesn't already do, so dropping it is the visible behaviour change here. Users will see a single OK button, and the title, colour, icon and non-cancellable behaviour stay the same for failures. In this activity I pass the literal "FAILED" as the code so it always takes the warning branch.

After the calls are switched, `message` goes away, along with the imports only it needed: `Color`, `ContextCompat`, `Animation`, `FancyAlertDialogListener` and `Icon`. `FancyAlertDialogs` now needs `ContextCompat` and `R`. Any other code that calls `HistoryActivity.dialog` has to move to the new entry point, so I still need to search the project for those callers. Two edge cases matter. The helper calls `code.equals("SUCCESS")`, so a null code from the server would throw, just as it did before; the literal here avoids that. The single-argument overload passes a null `onOk` to `OnPositiveClicked`, which the old helper already did, but it is probably worth confirming that `Builder` tolerates a null listener.

A test should pin down that a non-"SUCCESS" code produces the warning background, the "oops" title, the warning icon, a single OK button and a dialog that can't be cancelled. It should also check that "SUCCESS" produces the success background, title and icon, and that `onOk` fires when OK is tapped.